Rasterizing WMF images through the raster handler probably drops the caller's vector rasterization options. The handler converts them to the layout-page type before handing them to the vector image, and anything that is not that type becomes null. The rasterize step across vector images should take vector rasterization options directly, so settings supplied through getVectorRasterizationOptions reach the renderer.

WmfHandler builds a PageRenderer, then passes the result of TypeHelper.as(baseOptions.getVectorRasterizationOptions(), LayoutPage.class) into VectorImage2.rasterize. The comment there says TypeHelper.as yields null when the options are not a LayoutPage. The options come from a getter named for vector rasterization options, so they are probably not always LayoutPage instances. When they are not, rasterize receives null and silently renders with fallback behaviour. The root cause is the abstract rasterize(LayoutPage) signature in VectorImage2. Every caller is pushed toward that type.

I could make the option classes extend LayoutPage, or switch to a throwing cast. The first binds unrelated tiff3 layout code to the imaging option hierarchy. The second would turn today's quiet fallback into failures. Instead I retype rasterize to take VectorRasterizationOptions in VectorImage2, EmfImage2 and WmfImage2. Callers in EmfRenderer, PageDrawer and PagePageRenderer change with it, and here I switch the import and the TypeHelper.as target. I keep the null-tolerant TypeHelper.as, so options of an unexpected type still arrive as null. The subclasses still narrow further: WmfImage2 falls back to background 0 without PageLayoutOptions, and EmfImage2 rejects anything that is not EmfRasterizationOptions. A test should check that a VectorRasterizationOptions instance handed to the WMF handler reaches rasterize as non-null.